The download service still pulls several unrelated things from an `ImageLoader` utility: the app component, dependency null-checks, file names taken from URLs, and the device's unique ID. The login and register fragments use other `ImageLoader` classes whose method names differ (`checkRequirement` versus `checkBuilderRequirement`, `getApi` versus `apiService`). The component now provides `getApiService`.

The service should get all of these from the same shared helpers the fragments now use, and call the component's current accessor, so it builds again. Downloads, file naming, cleanup and lesson authorization must behave as they do now.

In `onCreate`, the service reads the application component from a static field on `ImageLoader` and throws a `NullPointerException` if it is null. It then runs builder and non-null checks and calls `getApi()` twice on `ComponentImpl` to get the `ApiService` for `LocalVideoAuthPresenterImpl` and `QuestionPresenterImpl`. Elsewhere in the class, `ImageLoader` is used for three more things. `getFileName` names a `LocalVideoDto`, encodes the download URL and builds the toast text. `getLocalName` sets the Aria target path and the DTO's local name. `getUniqueId(this)` supplies the device ID for the auth request.

The problem is the dependency itself. This helper mixes component storage, precondition checks and string and device utilities. The fragments I am updating at the same time are moving away from their own `ImageLoader` variants. They now use dagger's `Preconditions` for the checks and a small shared class `v` in package `d.v` for the rest. Its name is unclear, but it is the same one everywhere. They read the component from `v.f`, get the device ID from `v.c(Context)`, and call `getApiService()` on `ComponentImpl`. The service has to follow so that one accessor and one set of helpers serve the whole app.

I will keep the structure of `onCreate` as it is: the explicit null check and throw, `checkBuilderRequirement`, the paired `checkNotNull` calls, and two separate `getApiService()` lookups. Only the calls behind them change. I could pull the component and presenters into a helper or inject them differently. That would make this class differ from the fragments, which keep the same manual wiring, and it would widen a change that is meant to be mechanical. For the device ID I cast `this` to `Context` when calling `v.c`, as the fragments do. That makes it clear which overload is meant, since `v.c` may have more than one.

The subtle case is file naming. Today two different helpers are used. The download target path and `setLocalName` use `getLocalName`. The DTO name, the URL encoding step, the "非法的文件，取消下载" toast and the cleanup `File.delete` use `getFileName`. I plan to send all of them through `v.g`. I still need to check that `v.g` returns exactly what both old helpers returned for the URLs and paths this service sees. That includes URLs with Chinese names, where the name is then passed to `URLEncoder.encode` and put back into the URL. There is one real gain here. The cleanup delete and the Aria target path will come from the same function, so after a file is rejected, the delete should remove the file that was actually downloaded. If `getLocalName` ever differed from `getFileName`, the delete may have missed that file before.

Other places must change too. The `ImageLoader` import goes, and imports for `v` and `Preconditions` come in. Other files that still call `getApi()` or `apiService()` on `ComponentImpl` need the same rename to `getApiService()`. The unique-ID value sent through `loadVideoAuth` should match what `ImageLoader.getUniqueId` returned, or the server may not recognise devices it already knows. That needs a look before I rely on it.

Tests should cover these points. `onCreate` should throw when `v.f` is null, and otherwise build both presenters with the `ApiService` from `getApiService()`. `v.g` should give the same result as the old helpers for plain URLs, URLs with Chinese file names, and local file paths. A rejected file should make the cleanup delete the same path Aria wrote to. The failure toast after three retries should still show the right file name. Finally, the ID passed to the local-video auth call should be the same one the registration fragments now get from `v.c`.